The four per-zone positioning methods in CardHandLayout are named as if each produced a shape: a fan, a row, a column, a stack. In fact each one is chosen by the active zone number, and its doc comment says only "positions this hand while zone N is the active one." The names mislead anyone reading the dispatch or tracking a layout bug for a given seat. I want the names to say which seat or zone each method serves, with the cross-references in comments kept in step. Behaviour must not change.

The arrange routine switches on the active zone, from 1 to 4, and calls layoutFan, layoutRow, layoutColumn or layoutStacked. Each method's Javadoc ties it to one zone and to no shape. Inside layoutRow, case 2 is even commented as "same arithmetic as zone 1 in layoutFan." So the shape names say nothing true about what the code picks on. Someone debugging seat 3 has to go back to the switch to find which method to open, and the names tempt people to think in terms of shape when the code thinks in terms of seat. The fix is to name each method after the seat it serves: layoutForSeat1 through layoutForSeat4. Each number matches its case label and its doc comment.

I could rename them after the shape each one really draws. But that means working out the geometry of every branch, and each method holds several inner cases whose outcome depends on which hand is being placed. No single shape word would hold true, which is how the present names went wrong. Seat numbers come straight from the dispatch, so they stay accurate. I also update the comment that points at layoutFan so it names the new method.

While I'm in the routine, I want to clean up the task posting. The calls build CardArrangeTask and b_2 with CardHandLayout.this. The same block reads this.expanded directly, which tells me the code is running in the layout's own instance and not in an inner class. So a plain this means the same thing and reads more honestly. The Handler posts, their order (task 0 only when DurakHelper.playerSeat equals seat, then notifyStack, then tasks 1 and 2, then b_2 with 13 for an expanded single-card hand) and the try/catch logging under "hl" all stay as they are.

The methods are public, so I still need to search the whole project for any other caller of the old names. Reflection or string lookups would not show up as compile errors, so I check for those too. I probably won't find any, but a leftover call would break the build or silently fail. There is no logic change, so a test only has to confirm that nothing moved. For each active zone 1 to 4, arranging a hand should produce the same card positions as before. The same tasks should be posted in the same order, including the one-card expanded case and the player-seat-only task 0.